The static path fields in NetworkUtils have misleading names. `channel` holds the image cache directory, `appKey` holds the app's storage directory, and `host` holds that directory's name. Anyone reading the disk cache code is misled. The fields should be named for what they hold, and every caller should be updated so behaviour stays the same.

Right now ImageLoadTask takes its cache directory from `NetworkUtils.channel` in two places, both under `diskCacheLock`. The first checks that the directory exists before mapping a URL to a file name. The second builds a file path from the directory, `File.separator` and the hashed name. MApplication sets `channel` to `appKey + "/cacheImage/"`, and `appKey` is built from `host`. None of these names says "directory". I want to rename the three fields to `appDir`, `appDirName` and `imageCacheDir`. Adding aliases while keeping the old fields would leave the confusion in place, so I'll rename outright.

This is a pure rename, and every reference has to move with it. That covers both spots in ImageLoadTask, ClearCacheTask (including its comment about the trailing separator, which still applies), MApplication's setup, and SettingsTest. ImageLoadTask adds its own separator, so it doesn't depend on the trailing slash. ClearCacheTask does depend on it. The existing SettingsTest checks should keep passing: the cached file is found under the image cache directory, and clearing the cache empties it.